The scroll-visibility modify operation still calls the target's old vertical-overflow accessors. The model accessors were renamed in a wider API rename, so this operation no longer matches the target's API. Execute, undo and redo of the vertical scroll setting should keep working against the renamed accessors.

ModifyScrollVisibilityOperation reads and writes the vertical overflow mode through getVerticalOverflow and setVerticalOverflow on its target. There are three places. applyValue sets it when the key matches V_OVERFLOW. doExecute captures the original after super.doExecute and before doRedo. doUndo restores it and then queues a refresh binding. The target class now calls this property vertical scroll. The sibling operations get the same treatment in this rename: getDataField becomes getAttributeBinding, and getExportList becomes getImageExports. This is a mechanical rename, so I am switching all three call sites to getVerticalScroll and setVerticalScroll. The ordering and the V_OVERFLOW key stay as they are, and ParameterKeyType is untouched.

I should check that the new getter returns the same type as originalOverflow and overflow. Otherwise the field types need adjusting, as originalColour needed in the export images operation. A test should execute with a new mode, confirm the target reports it, then undo and check that the original value comes back.